The legal notice screen always shows both the terms of use and the privacy statement under the same title, whichever row opened it. When the user comes from More's data protection row, they should see only the privacy statement, titled as that row. When they come from About us' terms of use row, they should see only the terms, titled as that row. Each entry point should lead to the document it names.

Right now LegalNoticeFragment binds its view model and the custom-tabs handler, and wires the back arrow and the terms card's click. Both the terms card and the privacy card stay visible whatever the arguments say. The navigation arguments already carry a legalNoticeData value, probably set differently by each caller. So the fragment has what it needs to tell the two cases apart and only needs to read it. I plan to read LegalNoticeFragmentArgs from requireArguments() in the view setup and treat the value "PRIVACY_POLICY" as the privacy case. In that case I set the toolbar title to more_item_data_protection and otherwise to about_item_user_agreements. I show only the matching card through isVisible. That needs the app's R import, and the class comment should say the fragment shows one or the other.

Any value other than "PRIVACY_POLICY" falls back to the terms view, which seems the sensible default. I still need to check that the More row actually passes that exact string. The existing Robolectric test has to change. The data protection row should open the notice with its title, show no terms link, and open the privacy PDF. The terms path should no longer show the privacy link.